Destroying a media controller after its service connection has dropped can leave the service bound, because the unbind is skipped. And once a controller is destroyed, a later init or checkConnectionStatus hands bindService a null connection. Destroy should always release a binding that init created, even after a disconnect. A destroyed controller should simply stay disconnected, with no failing bind attempt.

At present destroy in MediaControler unbinds only when mBindRet and mServiceConnection are both set. However, the binding made by bindService outlives a service disconnect, and mBindRet probably no longer reflects it by then; I still need to confirm where mBindRet is cleared. So a disconnect followed by destroy leaks the binding. I will key the unbind on mContext and mServiceConnection being present instead, which covers every case where init has bound. I still need to check that mContext is only set by init, so destroy never unbinds a connection that was never bound. Destroy already nulls mServiceConnection, so a second destroy skips the unbind.

That same nulling is the other half of the problem. init only checks !mBindRet, so after destroy it passes a null connection to bindService. I will add a mServiceConnection != null check so init binds nothing once the controller is destroyed. I am not recreating the connection there, because a destroyed instance should stay disconnected. XmPlayerControler's init and onDestroy get the same pair of fixes. Tests should pin down that after activity teardown the connection appears among the unbound connections, that a new instance is handed out, and that the old controller reports not playing.